The home screen callbacks, including the pager page-index handler in ListStateCallback, type their coroutine scope as an opaque helper type, ph.h0_2. They also start work through an unclear helper call, ph.l0_2.o, that passes nulls and a magic 3. Readers cannot tell what scope or launch semantics are meant. These should use the standard kotlinx coroutine scope and launch API, with the same behavior.

In kind 0, ListStateCallback casts its first captured value to ph.h0_2. It unboxes the Integer argument as a page index and hands a new FeedActivityScreenKt$FeedActivityScreen$4$1$1$1$1 block, built from the pager state and that index, to ph.l0_2.o(scope, null, null, block, 3). The trailing 3 looks like a defaults mask. If so, the two nulls mean "default context" and "default start", and the call is a plain fire-and-forget launch. I'll write that out with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll type the scope as CoroutineScope. Relying on a mask-based default overload would keep the same opacity. Explicit defaults keep the behavior identical and readable.

The same pattern runs through PagerScrollLambda, ImageSettleAction, FeedScreenDispatcher, LoadUserProfileAction, OpenFeedDetailAction and LazyListScrollHandler. Their fields and constructors, and in FeedScreenDispatcher the cast of target, switch to CoroutineScope together. Whatever constructs these callbacks probably needs a look to confirm it supplies a real CoroutineScope. Otherwise the casts fail at runtime. A test should check that invoking kind 0 with a page index launches exactly one scroll coroutine on the given scope for that index, and returns Unit.